In the job-selection screen, the confirm handler builds the comma-joined job string in a local variable called `str`. The name says nothing about what it holds. Give it a descriptive name so the result-building code reads clearly, with no change to what the screen returns to its caller.

When the user confirms and `list` is non-empty, the handler loops over the selections and appends each item plus a comma to `str`. It then drops the trailing comma with `substring(0, length - 1)`, puts the result under the "gzlx" extra, calls `setResult(20, intent)` and finishes. If nothing is selected, the else branch handles it and the screen stays open. The only problem is readability: `str` is a throwaway name for the joined job list.

I am renaming the variable to `jobs` at its declaration, in the loop, and in the substring call. I am not switching to a joiner or StringBuilder, because this task is a pure naming change and the existing comment describes the trailing-comma behaviour. The empty case cannot reach the substring, since the `size() > 0` guard protects it. Nothing outside this method refers to the local, so there is nothing else to update. A test would confirm that selecting "A" and "B" still returns "A,B" under "gzlx" with result code 20.